The view-binding classes find their views through helpers with unclear one-letter names such as Utils.d and Utils.c. Nobody can tell from the call which one checks the type. Each lookup should read plainly as "find a required view, as this type" so the bindings can be reviewed and maintained.

In the recent-search view holder binding, departureStation, arrivalStation and hint each come from Utils.d with the source view, an id, a "field '...'" description and TextView.class. Other bindings also use Utils.c for untyped lookups and Utils.a to cast a view that was already fetched. The widget holder already calls Utils.findRequiredView, so one class mixes readable and unclear names. I'll switch each typed lookup to Utils.findRequiredViewAsType. I'll keep the ids, description strings and class arguments the same, so failure messages still name the field. Whatever Utils.d does now should carry over unchanged.

The clickView = source assignment and the debouncing listener stay as they are. Every other binding needs the same treatment: c becomes findRequiredView and a becomes castView. The Utils methods those calls need still need a look to confirm they exist with matching signatures. A test should check that a missing or wrongly typed view still fails with a message naming the field.